WidgetMeasurer is hard to read. hasFlag takes parameters called i and i2, so its doc comment has to talk about "bits of i2" and "i". The code that resolves a chain widget's size stores the computed width and height, and their minimums, in locals named i2, i3, i5 and i6. The gone check compares visibility against a bare 8, and only a comment explains that 8 means View.GONE. I want the names and the constant to say what they mean, with no change in behaviour, so the next person can follow the measuring logic without decoding it.

hasFlag returns true when (i & i2) == i2, meaning every bit of the second argument is set in the first. The doc comment works around the opaque names. The measuring block computes right - left into i2, assigns it to chainWidget.width, reads chainWidget.minWidth into i3, and raises width to i3 when it is smaller. The vertical branch does the same with bottom - top, i5, minHeight and i6. The baseline condition checks baselineDistance > 0 or visibility == 8, and a comment has to explain the 8.

This is a readability problem only. I rename the hasFlag parameters to value and flag and reword the doc so it refers to them. The locals become width, minWidth, height and minHeight. Visibility is compared against View.GONE, which needs an android.view.View import. I also drop the "8" from the comment so it doesn't drift from the code. One alternative is a private GONE constant in this class. I prefer View.GONE because the value already means the Android visibility state, and ChainParentWidget's getWidth and getHeight get the same treatment, so every gone check reads the same way. I keep the existing comment that the minimum only raises the stored size, not the anchor equalities. The edges and the size can still disagree, and this change does not settle that.

Behaviour must stay identical. View.GONE must equal 8, which the existing comment already states. Because the names are local, no callers change, and keeping the same parameter order for hasFlag keeps call sites valid. In the same pass I make similar pure renames elsewhere: ChildrenMarker's loop variables, AlertButtonRunnable's two indicator views, whose argument order to manageScrollIndicators is unchanged, and PopupShowRunnable's field, which now names the delegate it holds.

A test should pin hasFlag's documented examples: (6, 2) is true and (6, 3) is false. For the measuring block, it should check that a widget narrower than minWidth ends with width equal to minWidth, and the same for height. It should also check that a gone widget with zero baselineDistance still gets a baseline equality at top.